In the defense planning panel's update handler, two notification branches do exactly the same thing. A change in a risk evaluation's expected cases and a change in an operation frequency's duration each refresh the cases-per-hour field. The logic should be stated once, so the two paths cannot drift apart. Behaviour should stay the same.

Right now the update method has two separate `if` blocks. One runs when `o` is a `RiskEvaluation` and the arguments contain "expectedCases". The other runs when `o` is an `OperationFrequency` and the arguments contain "duration". Both fetch `DefensePlanning.getInstance(modelIndex)` and set `casesTextField` to `getCasesPerHourString()`, or to "0" if there is no model. The comment about the "0" fallback and recalculation sits only on the first block. Anyone changing one path later might miss the other.

I'll merge the two conditions with an OR into a single block and keep the existing comment on it. A `RiskEvaluation` and an `OperationFrequency` are probably distinct classes, so no notification can match both. That means the old code never set the field twice, and merging changes nothing. A test should check that each notification kind, with and without a model, still sets the field to the cases-per-hour string or "0".